The members injector for the queue map screen cannot be used right now. It is typed against MapFragment, but the fields it writes (notification, queueResult, toastEvent) belong to QueueMapFragment. Nothing ever supplies its five providers, so calling injectFields would fail on a null provider. It also refers to DispatchingAndroidInjector and DaggerFragment_MembersInjector without importing them. The injector should compile, be buildable from the component's providers, and fill a QueueMapFragment's android injector, preferences, notification, queue result and toast event. Without that, the queue map screen gets none of its dependencies.

Right now MainActivityMembersInjector implements MembersInjector<MapFragment>. Its injectMembers, injectFields and the static setNotification, setToastEvent and setQueueResult all take a MapFragment. It holds five private Provider fields for the android injector, the EventBus used as preferences, the EnterQueueIntentModel, the QueueResult and the ToastResponse. No code path assigns them, so any call to injectFields would throw on the first androidInjectorProvider.get(). The file also uses DispatchingAndroidInjector and DaggerFragment_MembersInjector with no imports for them, so it doesn't even compile.

There are two causes. The target type is wrong: the setters write instance.notification, instance.toastEvent and instance.queueResult, and those fields belong to QueueMapFragment. And there is no way to hand the providers in. I'm switching the generic parameter and every method signature to QueueMapFragment, importing the two dagger.android types, and adding a public constructor that takes the five providers in field order and assigns them. I could add a static factory instead, but the sibling injectors (ScreenMembersInjector, MoreMenuFragmentMembersInjector, the presenter injectors) are getting the same plain constructor. Staying consistent keeps the component wiring uniform. I'm leaving the fields as they are rather than reshaping them at the same time.

Null handling needs care. The Javadoc on injectFields says notification, queueResult and toastEvent may each be null when the launching intent lacks that extra. The setters must pass a null straight through, with no checks added. Only the providers themselves have to be non-null. The android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector. The preferences go through FragmentMembersInjector.injectPreferences, and I still need to check that it accepts a QueueMapFragment, probably via a common fragment base. The component or module that builds this injector has to call the new constructor with providers in the right order. Any other code that uses it with a MapFragment needs a look too.

A test should build the injector from stub providers and inject into a QueueMapFragment. It should then assert that the android injector, preferences, notification, queue result and toast event all hold the provided instances. A second case should have the three intent-derived providers return null and check that injection still succeeds and those fields end up null.